The shadow-garden shikigami state handler spells out the fully qualified java.util.UUID type in several places: the per-player baseline map, the baseline record, the ID-collection helper and the suppression helper. Elsewhere the file uses short type names such as Set, HashSet and Map, so these long names are noisy and inconsistent, and they make the domain-copy suppression logic harder to read. The handler should refer to UUID by its simple name throughout, with no change to behaviour.

The handler keeps a static map, DOMAIN_TICK_BASELINES, from player UUID to a DomainTickBaseline record. That record holds the set of copy IDs captured in the START phase and the domain duration. collectOwnedDomainShikigamiIds builds a set of entity UUIDs found inside a box around the stored domain centre. suppressNewOriginalDomainCopies takes that baseline set and removes owned domain shikigami that are not in it. Each of these declarations writes java.util.UUID in full. Set, HashSet and Map are written in short form, so their imports already exist, which makes UUID the odd one out.

The fix is to use the simple name UUID in the map, in the record component, in the helper return type and local set, and in the suppression parameter. This only works if java.util.UUID is imported. I need to check the import block and add the import if it is missing. I also need to confirm that no other UUID type is imported, because a clash there would either fail to compile or quietly bind to the wrong class. Other spots in the file that still use the qualified form probably need the same treatment so the style stays uniform. Mixing the two forms is what I am trying to remove, so I should search the file for any remaining java.util.UUID.

Nothing in the logic changes. The START/END bookkeeping, the bounding box and the OWNER_UUID string matching stay as they are. No new test is needed. A successful compile, plus the existing checks that newly spawned original copies are removed within a tick, is enough to show the change is purely cosmetic.